Click statistics in the tutor app go through several different reporting paths and event enums: StatsReporter with report.ClickEvent, ActionLogger, and EventReporter with recording.ClickEvent. The grade selector on the student profile editor should report its click through the same unified stats pipeline as every other screen. That keeps event IDs consistent and the data comparable.

Right now the grade row's click listener in StudentProfileEditorActivity calls StatsReporter.report with ClickEvent.PERSONCENTER_GRADE.lable(), an empty string and getPath(), then runs doSelectGrade. Its parent, UserProfileEditorActivity, logs avatar, name and logout clicks through EventReporter with a different ClickEvent enum, so one screen feeds two reporters. The other activities use yet more variants. The fix is to move everything onto hiido's ActionStat.reportAction and StatEvent.eventId(). I'm not adding a fourth adapter around the old classes, because that would keep the split alive.

The new call takes an extra trailing argument. I pass null for it, matching the other call sites. The empty string and getPath() stay as they are, and so does the doSelectGrade call after reporting. StatEvent needs a PERSONCENTER_GRADE constant, and I still need to check that its event ID matches what the old label produced. A test should confirm that a grade click reports exactly that event ID with the current path and then opens the grade picker.